Several screen tests each carry their own copies of the same Robolectric helpers: reading the clipboard, opening a popup menu and clicking an item, reading a dialog message, reading shared text, and reading saved files. The duplication should go, with every test using one shared set of helpers, so test behaviour stays consistent and easy to maintain.

In this file, the `Screens` helper class has a `clipboard()` method. It gets the `ClipboardManager` from `RuntimeEnvironment.getApplication()` and returns the text of the first item in the primary clip. The same logic is repeated in `NoteAndSpeechJobsTest` and written inline in `EncryptActivityTest`. I am moving these into the public `ScreenTests` class, which will hold `clipboard`, `popup`, `dialogText`, `sharedText`, `read`, and the file-location helpers. Callers will then import them from there.

With that in place, the copy in `Screens` becomes dead. I will delete it along with its now-unused `ClipboardManager` and `Context` imports. `settle()` and `digits()` stay as they are. Any callers of `Screens.clipboard()` probably need to be pointed at `ScreenTests.clipboard()`, and I still have to check for them. This is a refactor of test code, so the existing assertions are what pin the behaviour. Each clipboard, share and dialog check should pass unchanged once it goes through the shared helpers.